SplashScreen builds on an unclear base class and reaches into its action bar through opaque fields and calls (s(), q, g(false)). It should sit on the standard AppCompat activity and hide any action bar in a plain, readable way. Then the splash keeps working and can be tested like the other screens.

Right now SplashScreen extends g_2. It fetches a bar through s(), casts it to b0_2, and only calls g(false) when the field q is false, setting q first. Going by the old comment, q acts as a guard so the hiding call runs at most once for the same bar. Nobody can follow this without decoding those names. The other activities are moving to AppCompatActivity, so I am doing the same here and hiding the bar with getSupportActionBar().hide(). I am not copying the q guard, because hide() on a bar that is already hidden leaves it as it is. I keep the null check so that a theme without an action bar still works.

Nothing else in this class needs to change. The fullscreen flags and the layout call stay as they are. A Robolectric test should check that the support action bar is not showing after setup. It should also check that the logo and animation fields are wired, and that after the delay MainActivity is started and the splash is finishing.